The match API class cannot be built today. Many of its request methods, covering basketball and football stats, index and odds history, rankings, search, follows and pushes, hand their results to handler bodies that the class does not contain. Screens such as the football pro-analysis page and the index-history detail page rely on these requests. They should compile and behave consistently: a successful response reaches the caller's success callback, and a failed one reaches the failure callback with the server's code and message, or the error state of the caller's live data.

The request methods earlier in the class subscribe to their observables with references to static helpers named in an unclear `_lambda$method$N` form. The bodies of those helpers are not in the class. Every one of these references fails, so the class does not compile. Nothing that depends on it can run either, including the view models that call `getFBDistribution`, `getFBGoalNum` and the index-history requests. The fix is to supply each referenced helper, with a signature that matches how it is referenced and a body that does the one thing the call site expects.

Nearly all the helpers come in two shapes. The first takes an `ApiCallback` and the response object and calls `callback.onSuccess(data)`. The second takes the callback and an `ApiException` and calls `callback.onFailed(exception.getCode(), exception.getErrorMsg())`. I could fold these into two generic methods and point every call site at them. That would mean touching each subscription in a large class. Adding the missing bodies under the names already referenced keeps the existing request code as it is, so the risk stays in one place. I'll add one short comment so the pattern is obvious to the next reader and I don't have to document each method.

A few helpers break the pattern, and I want them exact rather than forced into the template. `_lambda$getIndexHistory$121` is a mapping step that receives a type string and an `IndexHistoryData`. For now it returns the data unchanged. `_lambda$getTenisMatchStatis$217` reports to a `LiveDataWrap` through `setError` with the code and message. `_lambda$postAppointmentAdd$187` takes an `HttpCallback`, not an `ApiCallback`. `_lambda$sendEmulatorReport$173` takes only the exception and forwards it to `onSendEmulatorReportFailed`, which I need to confirm exists with a matching parameter. Some requests only need their success body here, and others only their failure body. That probably means the other half is handled inline or elsewhere, so I add only the ones that are referenced and missing.

All the helpers declare `throws Exception` so they fit the consumer and function interfaces they are handed to. Success bodies take `Object`, so they sit behind the generic callback without a cast at each site. I still need to check that `ApiException` really exposes `getErrorMsg()` under that name. The news request helper reads the message through `getMsg()`, so the accessor this class uses needs a look before I rely on it. I also need to check that `ApiCallback.onSuccess` accepts the raw object through its generic parameter.

Apart from the helpers, I need a full build to confirm that no reference in the class still points at a missing name. The same build should show whether any signature I chose disagrees with its call site, for example a `Function` used where a `Consumer` was expected. The callers, `FBProAnaVM` and `IndexHistoryDetailVM`, should need no change, because they already pass callbacks, and `FBProAnaVM`'s map `onSuccess` to `setData` and `onFailed` to `setError`.

A test should pin down both routes for a representative request. For `getFBGoalNum`, a successful response must reach `onSuccess` with the same object, and an `ApiException` must reach `onFailed` with exactly its code and message, never the other way round. A separate case should cover the tennis statistics path, checking that the live data ends up in its error state with the code and message. Another should check that the index-history mapping returns its input unchanged.